Two tests in AccountJobsTest are unreliable. The start test waits on the splash's traffic counter before the Welcome screen appears, which races with the app switching screens. The exit test presses a key without first making sure the app is on the list screen. Both should run deterministically.

Right now t1_job01_start checks that screenState is 0 and then waits for the canvas statusText to match the "In N   Out N" pattern. Only after that does it wait for the Welcome title. That ordering is a race. The app may connect and show Welcome before the counter text ever appears, or the counter may update at a different moment. I'd rather first wait for Welcome and check netConnected. Then I bring the canvas forward with Phone.show, wait for the traffic counter there, and put the welcome form back via Phone.midlet.forms.getWelcomeForm() so later tests find the state they expect. This keeps the counter assertion but removes the timing dependence.

t8_job06_exit presses key 7 and expects the exit confirmation. That only works if the current screen is the list. An earlier test may leave another screen up, so I call the existing toList() helper first. The test should pin down that the exit dialog text appears and that the MIDlet ends up destroyed.